The bubble tests in BubbleManagerTest reach past the user's actual behaviour. A "tap" calls the view's expand listener directly with a made-up Drop position, so it would still pass if touch handling in the stack window broke. The menu's test-notification check builds its own notification instead of using the one MenuActivity really posts. The offset check in MenuActivityTest also reads an internal field that should not be public. The tests should act as the user does: tap the bubble where it really sits, and press the menu's create-bubble action. They should then check what the user would see.

Today `tap(Bubble)` calls `bubble.view.getListener().onExpand(new Drop(100, 200, 1, 0))`. The info-bubble helpers do the same with `new Drop(50, 300, -1, 0)`. Those coordinates are made up. Nothing checks that a touch on the stack window reaches the listener, or that it lands where the bubble's head actually is. If the touch path, or the mapping from touch position to head, regresses, these tests stay green. `menuTestNotificationMakesOneBubble` has the same gap. It builds a notification from `R.string.test_chat` and `R.string.hey_whats_up` by hand, so it never tests what the menu's button really posts.

For the tap, I want to find where the bubble is drawn and touch it there. `BubbleManager.bubbleHelper.findDrop(bubble.view)` should give the head's current Drop, meaning its position. The window that receives touches is probably the parent of `bubble.view.getLayout()`, which is the stack view. I'll send that view an ACTION_DOWN and then an ACTION_UP at `at.xPos, at.yPos` through `dispatchTouchEvent`, recycle each MotionEvent, and then idle. This covers the whole path from touch to expand. I could instead keep calling `onExpand` with the Drop taken from `findDrop`. That fixes the made-up coordinates, but it still skips the touch handling, which is the part I most want covered. The two info-bubble helpers can just call `tap(info)` instead of keeping their own fake Drops.

For the menu test, I'll build MenuActivity with Robolectric and call `createBubbleClicked(null)`. Then I'll take the first entry of `NotificationManager.getActiveNotifications()` and post that exact StatusBarNotification twice. The test still checks that only one bubble exists in conversation list 0 and that it has a view. This now depends on the menu posting at least one notification. If it posts none, the `[0]` fails loudly, which is what I want.

MenuActivityTest reads `BubbleOffsetController.offset` through reflection. I'd like to make that field package-private, so that test has to check something visible instead. It can create a controller, add a ChatHead to stack 1, and after the dialog saves 70% assert that the stack window's `LayoutParams.y` equals `(int)(heightPixels * 0.3f)`. That assumes the controller places a collapsed stack at `offset` times the screen height. I still need to confirm the rounding matches the cast.

Edge cases: the real-touch tap depends on the stack view having been laid out, so that the DOWN and UP land inside the head. If `findDrop` returns coordinates in a different frame from the ones the stack view expects, the tap will miss. I need to look at both before relying on this. The tests should pin down three things: a real tap at the head's position expands it, the menu's own notification still yields one bubble when posted twice, and the offset setting moves the stack window.